IncomeTypeAdapter still extends the easyrecyclerview adapter through single-letter names (e_2, a_2 and an override called a). These names no longer line up with the library's real adapter API. The adapter should extend the proper list adapter and build its IncomeHolder rows, so the income-by-type list compiles and works again.

Right now IncomeTypeAdapter extends e_2<IncomeInfoPojo> and overrides a(ViewGroup, int) to return a_2. Its only job there is to create an IncomeHolder with the stored type field. The names are unclear. The sibling adapters (IncomeAdapter, IncomeListAdapter, DiscipleAdapter, the content adapters) are moving to RecyclerArrayAdapter and BaseViewHolder from com.jude.easyrecyclerview.adapter, with OnCreateViewHolder as the override. IncomeListPresenter is likewise moving to setNoMore, setMore and OnLoadMoreListener. If this file keeps the old form, it breaks against that API.

So I will do the same thing here. I'll switch both imports, change the superclass, and rename the override to OnCreateViewHolder returning BaseViewHolder. The body, the constructor and the type field stay as they are. One thing I still need to check is that IncomeHolder itself extends BaseViewHolder; the holder classes are probably being updated alongside. A test should build the adapter with a given type and confirm that OnCreateViewHolder returns an IncomeHolder carrying that type.